Exporting a character sheet to HTML leaks database cursors and, on failure, file handles. In several of the section builders (summary classes, equipment, items, money, powers, spells, skills), a query cursor is closed only when it returned at least one row, so empty results leave it open. The summary section also never closes its attributes database. If building the HTML throws midway, the output writer and file stream stay open. Repeated exports on Android can exhaust cursor windows and trigger StrictMode "resource not closed" warnings. Every cursor, database and stream should be released on all paths.

Each section builder in the exporter follows the same pattern: it opens attributes, runs a query to get a cursor, and then, inside an if guarding moveToFirst, walks the rows in a do/while. The cursor's close call sits inside that if block, after the loop. When the query returns no rows the block is skipped and the cursor is never closed. A character with no weapons, no items, no custom powers, or no spells at some level hits this every time, and the powers and spells builders loop over ten levels, so a single export can strand many cursors.

The class-listing part of the summary builder has the same conditional close. It also never closes attributes at all, even though the other builders call attributes.close() before returning. I will match that.

The simplest fix is to move each close out of the if so it runs whether or not rows came back. In the per-level loops of the powers and spells builders, levelCursor.close() moves to the end of the loop body, outside the moveToFirst check, so each iteration releases its own cursor before the next query overwrites the variable. The custom-power and custom-spell cursors get the same treatment. I could wrap every query in try/finally, and that would also cover exceptions thrown while reading rows. But the existing per-row code already swallows exceptions in places, and restructuring a dozen builders adds noise. Making the close unconditional fixes the common leak with minimal churn. I am not trying to make these builders exception-proof. The loops also check attributes.isOpen() and reopen it. I leave that alone, and attributes.close() stays where it is after the loops.

In the export method the string is built and appended to an OutputStreamWriter wrapped around a FileOutputStream, and both are closed only on the happy path. Any exception from a builder or from append skips those closes, so the file handle stays open. Here I use try/finally. The build and append go in the try, and the finally closes myOutWriter and then fOut. Closing the writer already closes the underlying stream, and closing fOut again is harmless. Keeping the explicit fOut.close() matches the current code. One remaining gap is that if myOutWriter.close() itself throws, fOut.close() is skipped. That is the rare case, and closing the writer normally closes the underlying stream. Try-with-resources would be tidier, but I am not sure what language level the project targets on Android, so a plain finally is the safe choice. The surrounding exception handling, which probably logs and returns null, still needs a look but is unchanged.

There are edge cases to check. A null cursor would now throw on the unconditional close where before it didn't reach the close when rows were absent. Android's query returns a non-null cursor, though a custom helper method might not, so I should confirm the helper methods these builders call never return null. The class-summary count accumulation (classes += count) stays inside the block, so output is unchanged.

For tests, I would export a character with empty equipment, items, powers and spells. Under StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects enabled, the run should produce no leak reports, and the generated HTML should match what it does today. Separately, forcing a builder to throw should leave the output file handle closed.